The title-icon span code in TitleImageApplier passes a bare 33 as the span flag. Readers have to trust a nearby comment to learn what it means. It should state the exclusive-exclusive intent directly and render titles exactly as today.

Right now the title text is built with a leading space, wrapped in a SpannableString, and an IconImageSpan over index 0 to 1 is attached with flag 33. That value is the framework's exclusive-exclusive flag, so text inserted at either edge does not join the icon span. The only clue is the comment. Magic numbers like this are easy to misread. Across the codebase, comments next to them probably disagree about which mode 33 is, so the literal is a liability.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the same value, so behaviour is unchanged. I'm keeping the literal out of the call rather than just expanding the comment, so the compiler carries the meaning. I'll do the same swap at the other setSpan sites.

A test should check that the resulting span sits at 0..1 and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.